Each component interface declares its nested builder as a bare Builder. DaggerMeComponent also declares a concrete class named Builder, so the two names collide and read ambiguously. The builder types should be renamed per component, for example MyWalletComponent.MyWalletComponentBuilder, so that every builder is clearly identifiable and the code stays consistent.

Today MyWalletComponent, MyWalletRecordComponent and MeComponent each nest an interface called Builder. DaggerMyWalletComponent returns MyWalletComponent.Builder from its static builder(), and its DaggerMyWalletBuilder implements that interface. Both chained setters, appComponent and module, are declared to return it. The clash is clearest in DaggerMeComponent, whose static nested class Builder implements MeComponent.Builder. Once an interface is renamed to a component-specific name, every implementer and caller has to follow or the code stops compiling.

In this file the interface becomes MyWalletComponentBuilder. I update the return type of builder(), the implements clause of DaggerMyWalletBuilder, and the two overridden setter return types. The setter bodies and build() keep their current behaviour. I could give only the concrete class in DaggerMeComponent a new name, but renaming the interfaces makes all three components consistent. The caller in MyWalletActivity has to change too, as do the Me and MyWalletRecord counterparts. A compile check with the setupComponent injection paths still wiring up correctly is the meaningful test.